Two comment-related bugs need fixing. When a video has many comments, opening the detail sheet for an older comment, one pushed past the first fifty by newer ones, never shows its replies or reply count. Also, if the reply input box is open when the page is recreated (for example on rotation), it comes back broken instead of going away cleanly. Replies should load for any comment no matter how old it is, and an open reply box should be closed when the page is rebuilt.

The comment detail sheet is opened with just a comment id and a video id, via `CommentDetailBottomSheet.newInstance`. My guess is that it finds the parent comment by fetching the video's comment list and searching for that id. That list is probably limited to the first page, so once more than fifty newer comments exist, the lookup finds nothing and the reply count never fills in. The fix is to load the parent and its replies by the comment's own id, not from the paged list. I'll pin this with a test: post one comment, reply to it once, then post fifty more comments on the same video, open the sheet for the old comment, and wait for `tv_reply_count` to read "1条回复".

The second problem comes from how `ReplyInputDialog` is created. `CommentReplyManager.showReplyDialog` probably builds it with a comment object and callbacks held in memory. When the activity is recreated, the FragmentManager restores the dialog without those references, so the box has nothing to post to. Rebuilding that state through arguments would mean wiring the manager back up after every restore, which is fragile. Reopening a half-typed reply box also matters little to the user, so I'll dismiss it on restore instead. The test opens the dialog, recreates the activity, and waits until no `ReplyInputDialog` is left among the restored fragments.

The same issue needs a look in other places. The short-drama episode picker and the episode sheets on the video detail page likely hold callbacks the same way, so they should close on recreation too. The video detail info sheet can probably be rebuilt from its arguments and should stay open showing the right data, such as the director field. Those pages get their own recreation tests.